The user repository exposes the cached mobile number and onboarding status through Java-style getter and setter functions, and the store request's onboarding flag is named differently from the server's `onBoarded` field. These should become plain properties with matching names. The contact-details screen must read and record these values exactly as it does now: the number at start, and onboarding only after a successful save.

Right now `ContactDetailsViewModel` sets `mobileNumber` once, at construction, from `userRepository.getMobileNumber()`. On submit it sets `storeRequestObject.isOnBoarded = true`, and it sets it again inside the edit-mode branch before `patchSellerData()`. In the create path it calls `userRepository.setOnBoardingStatus(true)` only when `response.success` is true, just before `openStoreDetails`. The repository is moving to Kotlin properties, so these calls become `userRepository.mobileNumber` and `userRepository.onBoardingStatus = true`. The request model's flag becomes `onBoarded`, which matches the `store.onBoarded` field the OTP response already uses. The old `isOnBoarded` name probably didn't serialize under the key the server expects. I'm only renaming here, and the control flow stays as it is.

The same setter is called in `StoreDetailsViewModel`, `LocationActivity` and both branches of `OtpViewModel`, so all of them move to the property together. Otherwise the build breaks. The contact-details binding touches `storeName`, `alternateNumber`, the registered number, `selectedImageUrl` and the click handlers, so it should be unaffected. `mobileNumber` is still a one-time snapshot and won't follow later changes in the repository. Tests should check three things: the outgoing request carries `onBoarded` as true in both create and edit mode, the status is stored only on success, and `mobileNumber` starts with the repository's value.